When a notification is clicked through SkipIntentHandler, the outgoing report map gets its app identifier from the wrong config accessor. It also still overrides a handler method name that the handler base no longer uses. The report should carry the real app id, and the handler should compile and dispatch with the rest.

Right now SkipIntentHandler overrides handleCommand(PushCommand), casts the command to NotificationMessage, and builds a HashMap that includes the package name. It then adds a value taken from ConfigManager.getInstance().getConfig().getValue() when that value is not empty. ConfigManager.getConfig() now returns a PushSettingsStore, and that store exposes getAppId(). getAppId() reads the cached SettingsEntry for the package and falls back to stored settings. So getValue() is the wrong source for the app id, and the override name no longer matches the handler's dispatch method, which is now handle.

The fix is to rename the override to handle and read the id through getAppId(). The existing isEmpty guard stays, so a missing app id still leaves the key out of the map. SkipTypeHandler needs the same two edits. Other handlers probably need checking for leftover handleCommand or getValue uses. A test should confirm that a stored app id reaches the report map, that an empty one is omitted, and that handle is actually invoked.